The second-start application edit screen still reads and writes the record identifier as `iD`. The entity classes, including `BuildingsEntity`, now expose it as `ID`, so this screen no longer matches them. Like the other edit screens, it should use `ID` everywhere. New-versus-existing detection then keeps working for the contract picker, the title, add-or-modify saving and building selection.

This activity decides whether a record is new by testing `StringUtils.isEmpty(entity?.iD)` in three places. The click handler uses it so a contract can be picked only for a record without an id. The title uses it to choose between "新建二次开工申请" and "编辑二次开工申请". The save path uses it to call `addInfo` or `modifyInfo` on the presenter. In the activity-result handler, it builds a `BuildingsEntity` from the returned info and sets `entity.iD = info.bldID`. The entity classes now expose the identifier as `ID`, so these `iD` references no longer line up with them. The sibling edit screens are moving to `ID` at the same time. I could add an `iD` alias on the entities instead, but that leaves two names for one field across the app. Switching every use here to `ID` is cleaner.

The behaviour itself stays the same. A null entity still makes `isEmpty` true, so it is still treated as new, and a non-empty id still means edit. I must not miss the write on `BuildingsEntity`, or the building link silently drops its id. Other activities and entities beyond these probably need the same pass. A test should check four things: an empty `ID` gives the new title, opens the contract picker and saves via `addInfo`; a set `ID` gives the edit title, skips the picker and calls `modifyInfo`; and a building pick puts `bldID` into `buildings.ID`.